The tentacle idle behaviour checks the brain's posture against the bare numbers 1 and 2. It is hard to tell which posture each number means, and the checks can silently drift if the brain's posture values change. The checks should refer to the brain's named postures, with no change in behaviour.

Right now `idleGoal` reads `sim.posture()` and branches on literal integers. When it is 2, the limbs pull in and the target sits almost on the ground (`gx`/`gz` at 1.15 times the base, `gy` 0.25). When it is 1, the radius is capped at `0.6 + reach * 0.45` and `hMax` is halved. Those numbers only mean something if they match whatever the brain assigns to `posture`, and nothing ties the two together. I'll compare against named constants on `Brain` for the ambush and guarded postures. I'll keep `posture` as an int rather than switch to an enum, because the field is read as an int from the brain, and an enum would spread into code I don't need to touch.

The no-brain fallback in `FungusSim.posture()` returns a bare 0, so it should also use the named aggressive posture. I need to confirm that this constant is 0, or the fallback changes meaning. I should also look for other literal posture comparisons elsewhere. A test should check three things: ambush gives `gy` of 0.25 and the scaled base, guarded caps the radius and halves the height, and a brainless sim behaves as before.